The permission keywords for attributes, such as "not_permitted" and "required", are typed out as raw strings in several places, including GeometryAttribute and FeatureUtils. A typo in any one copy would quietly break permission or required-field checks. These values should each be defined once and shared.

GeometryAttribute sets OnUpdate to the literal "not_permitted" in both of its constructors when isGeometryUpdateAllowed is false. That happens once in the constructor that takes the list of ruteGeoPoints and again in the one that takes a feature and a groupID. FeatureUtils compares OnCreation and OnUpdate against a literal "required". Nothing ties these spellings to whatever else reads or writes them. My plan is to put the keywords on the Attribute base class as shared constants. GeometryAttribute extends Attribute, so it can use ON_UPDATE_NOT_PERMITTED unqualified. FeatureUtils needs an import of Attribute and Attribute.REQUIRED_VALUE.

Behaviour has to stay byte-for-byte identical. So each constant must hold exactly the string it replaces, because stored or server-supplied values are probably compared against these spellings. The edit is otherwise mechanical. I still need to search the project for any other stray "not_permitted" or "required" literals that should use the same constants. A test should check that a GeometryAttribute built with geometry updates disallowed has an OnUpdate equal to the constant, for both constructors.